The tilt-shift fragment's person-segmentation step attaches its success and failure listeners through helper types with unclear names (f_2, h_2) and one-letter methods (b, a). It is hard to tell which call registers which listener, or which thread the callbacks run on. The code should use the standard Google Play services Task API so the wiring is readable. The fragment should match the other editing screens that get the same update, and segmentation behaviour must stay the same.

Right now the background work in TiltShiftFragment reads the bitmap pixels, allocates a mask buffer and calls segmenter.a(image). It holds the result as an f_2 and takes its executor from h_2.a. It then calls task.b with the SegmentationSuccessListener and task.a with the SegmentationFailureListener. After that it polls segmentationDone until a listener flips it. The behaviour is fine, but the names hide what happens. I want the returned value typed as a public Task, with addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD as the executor. Keeping a named Executor local keeps the change small. The listener classes, their arguments (maskHeight, maskWidth, maskPixels, bitmapPixels) and the polling loop stay as they are. The f_2 and h_2 imports can go.

The main question is whether h_2.a really is the main-thread executor. It probably is, given how the listeners and the polling loop work together, but I should confirm it. If it were not, moving to MAIN_THREAD would change which thread the listeners run on. The background thread is the one that sleeps in the loop, so main-thread callbacks can still set segmentationDone. The other screens (SpiralActivity, BackgroundFragment, CutOutActivity, IdPhotoActivity, CutOutEditActivity) get the same treatment, so the casts in SpiralActivity, CutOutActivity and IdPhotoActivity and the imports in IdPhotoActivity and CutOutEditActivity also need cleaning up. A test should check that success fills the mask and ends the wait, and that failure also ends the wait.